When a vendor sends a range-priced quotation from the compare screen without tapping any date, the screen already shows the first date option as selected. The quotation that actually goes out should carry that same date, so that what the vendor saw chosen is what the customer receives and what the vendor later sees when viewing the sent quotation's details. Today the shown selection and the sent date can probably disagree. The shown choice and the sent quotation must always match, because a wrong appointment date misleads both sides.

The existing test for a catalogue item priced as a range only checks the sent quotation's item names, that price_type is "range", and that price_string is "RM80.00 - RM150.00". It never looks at the date. On the compare screen, the date list in rvSendQuotationDateGroup probably renders its first rbDate radio button as checked on its own. I suspect the selected date held by the screen's state is not set from that default, so sending without a tap may send no date or a different one. The visual checked state and the value used for sending most likely come from two separate sources.

I could stop pre-checking any row and make the vendor pick a date before sending. That changes the flow, though. The better fix keeps the default and makes the sent date come from the same selection that drives the checked state. Whatever row is drawn as checked when the list first binds should also be recorded as the chosen date. A later tap should still replace it. Rebinding or recycling rows must not move the check away from the stored choice. A single-date list should also work. The code that builds the quotation request from the compare screen still needs a look to confirm which field it reads.

The test, renamed to say the date shown chosen is used, should confirm that row 0's rbDate is checked with no tap. It should send and then reload details for "9002". It should tap llPriceInfoViewMore, launch QuotationAfterQuoteActivity from the started intent, and assert that the checked button's text appears among the texts shown there. That ties the displayed default to what the sent quotation reads.